The last-closed-month fuel data query drops central/fuel combinations that have no matching energy parameter row in CR. It can also pair CD rows with unrelated CR rows whose COD_PARAMETRO is null. Every combination should appear, with CR values empty where nothing matches, so the monthly figures are complete.

The WHERE clause tries to make CR optional with "(CR.COD_PARAMETRO = CD.COD_PARAM_ENERG OR CR.COD_PARAMETRO IS NULL)". That is still an inner join. A CD row with no CR row whose COD_PARAMETRO equals COD_PARAM_ENERG is kept only if some CR row has a null COD_PARAMETRO, so combinations without a parameter usually disappear from the grouped result. When CR does hold null-parameter rows, each one matches every CD row, which probably inflates the sums under the GROUP BY on CD.COD_CENTRAL, CD.N_TIPO_COMBUSTIBLE, CD.N_SUBTIPO_COMBUSTIBLE, CE.N_COMBUSTIBLE and NA.COD_UNIDAD_ENT. The query uses comma joins in the WHERE clause, so I'll keep that style and use Oracle's (+) outer join on CR.COD_PARAMETRO rather than rewrite everything into ANSI joins.

Any other predicate on CR elsewhere in this query also needs (+). Otherwise it filters out the null-extended rows and the join is inner again, so I still need to check the rest of the WHERE clause. The NA subtype condition uses the same OR/IS NULL pattern but means a wildcard match, so I leave it. A test should check that a central with no matching parameter still returns its row with null CR values, and that null-parameter rows in CR no longer duplicate totals.